Message timestamps look different depending on where they appear. The 小蜜书 system-notice list, the search result lists and the conversation view each format sent times their own way. Parsing of the JSON "extra" attached to messages also goes through the older GsonUtils path. Message rows across these screens should show times in one shared short, auto-adapting format and parse extras the same way, so users see a consistent list.

In this adapter, convert builds the row time with TimeUtils.formatTime(new Date(item.getSentTime()), false). The search adapters use their own helpers, and ConversationAdapter uses DateUtils.format(..., true), so each screen renders time differently. The fix is to route all of them through DateUtils.getAutoShortTime with the same Date built from getSentTime. The boolean passed today is kept: false here and in the search lists, true in the conversation view. I am probably leaving that flag's meaning unchanged. I also need to check that getAutoShortTime exists in baselibrary's DateUtils, and that the TimeUtils import becomes unused and goes.

The extra JSON is parsed with GsonUtils.fromJson. The sibling adapters and XiaoMiShuActivity's click handler move to fromJson2. I'll switch here too, so the list row and the click handler decode RongSystemBean identically. Otherwise a row might render a notice that the click path rejects, or the reverse. The existing null guards on extra and systemBean stay. I should still look at how fromJson2 handles malformed input, probably by returning null.

A test should fix the formatted string for a same-day time and for an older date. It should also check that a malformed extra leaves the row showing the generic notice without crashing.